The view-binding code in TaskListActivity and the neighbouring activities casts every findViewById result explicitly, for example (RecyclerView) or (TextView). The casts are now redundant, clutter the code and trigger lint warnings. The bindings should read cleanly with no change in behaviour.

In TaskListActivity, __bindViews assigns seven fields, among them recyclerView, refresh, radioGroup, titleBar, tvArea, tvType and rbPrice, and wraps every findViewById call in a cast to the field's type. The generic findViewById signature already infers the return type from the assignment target, so each cast is noise. I am dropping them and leaving the IDs and field assignments exactly as they are. Because the field types pin the inferred type, the runtime cast still happens, and behaviour is identical, including a ClassCastException if a layout ID ever points at the wrong kind of view.

The same cleanup belongs in the sibling activities: MedicalTaskListActivity, TaskMainActivity, the history screens, the form and add screens, and LoginActivity. Where a value passes through a local variable, like the EditText from layout.findViewById, the declared local type does the inference. In LoginActivity I am also removing the pointless `activity = this` alias. No tests are needed beyond checking that the project compiles and the screens still inflate.